Our DAO implementations look up cursor column indexes through a helper with an unclear name, `a.e`, imported from `com.microsoft.clarity.c4`. A reader can't tell what it does, or what happens when a column is missing, without digging into that package. This affects `RosterItemPersonGroupDao_Impl` and the other DAO classes in `com.pelnenor.databaseutils.local.dao`.

I'd like every index lookup to go through Room's own, plainly named utility for "get this column's index or fail". That makes the intent obvious at each call site and puts the behaviour under the library's documented contract. Query results and row mapping should stay as they are.

Each read method in `RosterItemPersonGroupDao_Impl` follows the same pattern. It asserts the database is not in a suspending transaction and runs the statement through `b.b(__db, _statement, false, null)`. Inside the try block it resolves every column it needs by calling `a.e(_cursor, "<column>")`. It then presizes an `ArrayList` from `_cursor.getCount()` and fills it while `moveToNext()` returns true. Two methods read the person-group columns (`rosterItemPersonGroupId`, `rosterItemId`, `assignedGroupId`, `assignedUserId`). Four others read the nine `RosterWithRosterItem` columns, from `rosterId` through `assignedGroupId`.

The problem is readability and trust, not output. `a.e` gives no hint of its contract. Someone debugging a bad mapping cannot tell from the call site whether a missing column throws or quietly returns -1 and crashes later in a getter. It is probably the same throwing lookup that Room normally generates here, but that still needs a look before I rely on it.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and import that class in place of `com.microsoft.clarity.c4.a`. I considered two alternatives. The first is calling `Cursor.getColumnIndexOrThrow` directly on `_cursor`. That is fine for plain column names, but Room's utility is what its generated DAOs expect, and as I understand it, it also tolerates some quoted-name cases that the raw call does not. The second is keeping `a.e` and adding comments. That leaves the opaque dependency in place and does nothing for the other DAO files. I'll leave the `b.b` query call and the `k` and `h` imports untouched. Renaming those is a separate decision, and mixing it in would make this harder to review.

Edge cases are mostly about behaviour at the boundaries. If a query ever stops selecting a column the mapper needs, the lookup now fails loudly with the library's exception rather than whatever `a.e` did. That is the outcome I want, but it could surface an existing mismatch as a crash. An empty result still yields an empty, non-null list, because the `ArrayList` construction and loop stay the same. The name `assignedUserId` appears in both the person-group and roster projections. Each lookup is scoped to its own cursor, so there is no cross-talk.

Other files need the same treatment: `RosterDao_Impl`, `LeaveAndMissionDao_Impl`, `RestrictedLocationDao_Impl` and probably more in this package. Each one drops the `a` import, so in every file I need to confirm that nothing else still refers to `a`, or the import removal breaks compilation. I also need to confirm that the module depends on the Room runtime artifact that provides `androidx.room.util.CursorUtil`. It probably does, given these are Room DAOs, but the build file deserves a check.

A test should run each converted query against an in-memory database seeded with known rows and assert that every mapped field comes back correctly. That pins down that each index still points at the right column. A second check should run a query with no matches and assert an empty list, not null. If practical, a test with a projection missing one expected column should assert that the lookup throws, so the fail-fast contract is recorded rather than assumed.